The group chat screen has several failure paths. It can crash when the keyboard opens before any messages have loaded, and when a history page comes back empty. If an image upload fails, the loading dialog spins forever with no message. Each older page rebuilds the message list, so earlier messages are dropped. Tapping the last member cell sometimes opens a member profile instead of the full member list. Dissolving a group can leave its popup attached to the closing screen. I want these paths handled cleanly: no crashes, visible upload failure, stable history paging, correct member-list navigation, and a clean exit.

Several places in this activity assume the first message page has already arrived. The keyboard listener calls smoothMoveToPosition with v2Adapter!!.itemCount. If the keyboard opens before loadMessages succeeds, that throws. The polling fetch for new messages has the same risk: its onBusinessSuccess works against the adapter without checking whether one exists yet. I will use a safe call in the keyboard listener, because skipping the scroll is harmless when there is nothing to scroll to. In the fetch callback I will return early when v2Adapter is null, because without an adapter there is nothing to dedupe against or append to.

The paging bug is worse. loadMessages calls setViewInit on every successful page, and setViewInit builds a new V2MessageListAdapter each time, sets a fresh LinearLayoutManager and attaches it. Loading older history therefore swaps in an adapter that only receives the current page through addStart. The earlier pages vanish, and any state set by setAdapterClick is rebuilt. One option is to split header refresh from adapter creation into separate functions. The smaller fix is to keep setViewInit as the one place that updates titleView and build the adapter only when v2Adapter is null. The header still refreshes from each page's metadata. The existing v2Adapter!!.itemCount check right after setViewInit stays valid, because the adapter is guaranteed to exist after the first call.

In the same callback, list.first() and list.last() throw on an empty page. An empty page happens at the end of history, and probably for a brand-new group. I will only move startId, and only set endId and clear isFirst, when the list is non-empty. That way isFirst holds until a page actually has content to define endId. The comment on isFirst needs to say that, and the comment in the success path needs to describe the create-once behavior.

The upload receiver's onError is empty, while uploadDialog is dismissed only in onCompleted. A failed upload therefore leaves the dialog up indefinitely. I will dismiss it in onError and show a short Toast ("发送失败") so the user knows to retry. onProgress and onCancelled stay empty. I am not sure whether cancellation can happen while the dialog is showing, so that still needs a look.

The member grid's last-cell check has to agree with when the grid actually shows a "more" cell. The creator branch offsets positions by two, probably for the add and remove cells, yet it tested memberList.size > 18 as if those cells did not exist. I will count them and require memberList.size + 2 > 18, which means 17 or more members. The non-creator branch becomes memberList.size > 20. I still need to confirm both numbers against the grid adapter's own show-more rule. If they disagree, the last real member either becomes unreachable or wrongly opens GroupMemberActivity.

When clearCompanion succeeds, the activity finishes while the popup referenced by window is probably still showing, which can leak the window. I will dismiss it with window?.dismiss() before calling finish. Tests should pin down four things. Opening the keyboard before the first load must not crash. An empty first or later page must keep startId and endId unchanged and leave isFirst unchanged. Loading an older page must keep the same adapter instance with prior items still present. A simulated upload error must dismiss the dialog. For the grid, the boundary member counts of 16/17 for the creator branch and 20/21 for the other branch decide whether the last cell opens the member list.